On the Mob5 home screen, the menu tile labels are out of step with their buttons. The title of the item placed on button "2" ends up on label "3", so each label names the wrong item. Each label should show the title of the item its own button opens. Separately, the screen consumes every key, so volume and other system keys do nothing there. Only Back and Home should be consumed; every other key should get normal handling.

In the menu loop, each item that becomes a button gets its background image on hm_ImageView.get(mark) and then mark++. The label lookup, hm_TextView.get(mark+""), runs only after mark has already advanced, so the title lands one slot too far along. I'll move the label write inside the same block, before mark++, so image, button and label all use the same slot. That also means items that don't become buttons no longer write a title anywhere. MainActivity_Mob7 has the same off-by-one and needs the same fix. In onKeyDown, the method ends with an unconditional return true. I'll return true only for KEYCODE_BACK and KEYCODE_HOME and pass everything else to super.onKeyDown. I'll also fix the Javadoc, and apply the same change to the sibling activities that share this handler, except that FirstPageActivity will consume only Home.

A test should start Mob5 and check that for slots 2 through 7, each label's text equals the title of the MenuBean keyed by that button's tag. It should also check that dispatching a volume-up key down event returns false.